The Logger object is awkward to use from Kotlin. The log level can only be read by calling a getter function, not as a property. Every log call (debug, error, info, verbose, warn) must pass a stack argument, even when the caller has none and just passes null. As more of the codebase moves to idiomatic Kotlin, call sites should be able to read the level as a property and write a log call with only the message lambda. Existing Java callers and existing call sites that do pass a stack must keep working unchanged.

Today Logger exposes `getLevel()` as a `@JvmStatic` function that returns `FCount.logLevel`. The inline log functions `debug`, `error`, `info`, `verbose` and `warn` each take a required `Array<StackTraceElement>?` plus a crossinline `msgGen`. Each one launches on `GlobalScope`, resolves a tag and caller through `callerInfo(stack)`, and only then evaluates `msgGen`. Because the stack is nullable but required, Kotlin callers without a captured stack have to write null explicitly. That is noise, and it is easy to get wrong.

I will turn `getLevel()` into a `val level` with a custom getter that still reads `FCount.logLevel`, and keep `@JvmStatic` on it. Java then still gets a static `getLevel()`, while Kotlin callers write `Logger.level`. I prefer this to adding a second accessor next to the function, which would leave two names for one value. For the log functions I will give `stack` a default of null rather than adding overloads without it. Overloads would double the five inline bodies, while a default keeps one body each, and the trailing-lambda syntax still works. The functions are internal, so I don't need `@JvmOverloads` for Java. Callers that pass a real stack are unaffected.

One thing to confirm is how `callerInfo` behaves when given null. It runs inside the launched coroutine, so if it falls back to the current thread's stack, it would probably report a coroutine frame instead of the real caller. Any Kotlin call site that still writes `getLevel()` has to switch to `level`. A test should pin down three things: Java still resolves `Logger.getLevel()`, `Logger.level` tracks changes to `FCount.logLevel`, and a log call with the stack omitted still emits a message with a usable tag.